The market info screen declares its observed view-model streams, its view lifecycle owner and its host activity through project-local types in the `unnamed` package. It should use the standard AndroidX lifecycle and fragment types: `LiveData`, `LifecycleOwner` and `FragmentActivity`. The local names hide what these objects are. They also tie the fragment to wrappers that the rest of the codebase is moving away from.

The screen should observe its code, date, count, price, message and error streams exactly as it does now. Only the declared types should change, matching the other fragments being updated in the same pass.

In `onViewCreated`, the fragment reads six fields from `getViewModel()`: `codeState`, `dateState`, `countState`, `priceState`, `messageEvent` and `errorEvent`. Each is held in a local typed as `ObservableData`. The first five are observed with a `getViewLifecycleOwner()` result typed as `LifecycleHolder`. The error stream is observed against `requireActivity()`, typed as `HostActivity`. Each observer is an `ObserverWrapper` built with 12 and wrapping either a `LoadLambda` or a `MarketInfoObserver`. None of that wiring needs to change. The only problem is that the local declarations use opaque `unnamed` types where the framework's own types belong.

The cause is that the fragment was written against these local aliases instead of the AndroidX API. The view model fields and the fragment's accessors are really `LiveData`, `LifecycleOwner` and `FragmentActivity`. The login, product and map fragments are being moved to the AndroidX types in the same pass, so this file should follow the same pattern. That keeps the screens consistent.

I could keep the local names and add comments explaining what they are, but that leaves the mismatch in place. Using the AndroidX types directly is simpler. It drops three imports: `ObservableData`, `LifecycleHolder` and `HostActivity`. It adds `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentActivity`. I am leaving `ObserverWrapper`, `LoadLambda` and `MarketInfoObserver` alone, because swapping the observer implementations is a separate concern.

This only compiles if the view model's fields are declared as, or assignable to, `LiveData`. It also needs `getViewLifecycleOwner()` and `requireActivity()` on `ViewModelHostFragment` to return types assignable to `LifecycleOwner` and `FragmentActivity`. I still need to check the view model declaration and the base fragment. If the view model still exposes the old wrapper type, the assignment fails and that file has to move too. `ObserverWrapper` must also satisfy the `observe` signature on `LiveData`, which probably means implementing `androidx.lifecycle.Observer`. That also needs a look.

The owner choice stays exactly as it is. The four state streams and `messageEvent` stay bound to the view lifecycle. `errorEvent` stays bound to the activity, with a new observer registered on each view creation. The existing comment flags that accumulation. This type change neither fixes nor alters it, so I am not touching that behaviour here.

A test should confirm that after the view is created, values posted to each of the four state streams and to `messageEvent` reach their observers. It should also confirm that those observers stop receiving after `onDestroyView`. For `errorEvent`, it should pin down current delivery: the value reaches the observer while the activity is active. With a recreated view, it should capture how many observers end up registered, so that a later change to that path is deliberate.